Logging is split across several facades. Most code uses `logging.Logger`, at least one class uses `log.Logger`, and crash-report keys go through the `app.crashreport` Logger. As a result, request, response and error logging is reported unevenly, and it is hard to tell where a message ends up. I want one logger for the whole app, including the session interceptor's request/response and failure logging, so everything lands consistently in crash reports and the extra facades can go away.

`SessionInterceptor` imports `logging.Logger` today. It calls `logResponse` after the main call, after the token refresh and after the re-login request. It calls `logException` with a Throwable built from the status code and request details when a non-successful, non-login response occurs, just before throwing `ResponseException`. It also uses `logRequest` and the two-argument `log`. The same old facade shows up across activities, view models, the download manager, the webview callbacks and the book source, and one class imports `log.Logger`. The need is consolidation onto `app.crashreport.Logger`, which already writes to Crashlytics.

I could leave `logging.Logger` as a thin shim that forwards to the crash-report logger, since every call site already compiles against it. That would still leave two names for one thing, so I'd rather move the call sites over. I'll use the crash-report logger's naming: `logRestResponse` for responses and `recordException` for throwables. In `InformationActivity`, `logError(e)` becomes `recordException` too. To make that target cover what callers need, the crash-report Logger gains `debug`, `warning`, `error`, `log`, `logEvent` and `logPair`. The `log(tag, text)` variant writes "tag: text" as a crash-report log line, and the debug and warning calls go to Timber. I still need to check that `logRequest`, `logRestResponse` and `recordException` exist there with matching parameter types for both OkHttp requests and responses. Other files not yet migrated also need updating.

Behaviour should stay the same apart from the destination. The 307/301 and 401 branches, the refresh flow and the `ResponseException` throw keep their structure. A test should pin down that a failing non-login response records exactly one exception with the "code -> … : …" message and still throws, and that login-endpoint failures record nothing.